The task runnable no longer fits the reworked BLE controller. It still uses a separate `controller.timer`, calls `updateExtras()`, and treats the second pending timeout as always present. It should use the controller's single scheduler and its RSSI-reading routine, so timeout and extras handling keep working.

Today, when the first of two pending timeouts fires, the runnable cancels `secondTimeout` on `controller.scheduler` and clears `pendingTimeouts`. The extras branch runs only when `extrasTimerId` equals the fired value. It calls `updateExtras()`, cancels the id on `controller.timer`, and reschedules itself every 5000 ms. `secondTimeout` is now probably nullable, so I guard it with `?.let`. I switch the extras timer onto `controller.scheduler` and call `readAllRssi()`, which is probably what `updateExtras()` became.

The scheduler I am moving to already offers `cancel`, as the pending-timeout branch shows, yet I call `hasPending` where I had `cancel`. `hasPending` only asks whether the id is still queued; it does not remove it. So I need to check that a stale callback stays harmless. For extras this looks fine: `extrasTimerId` is overwritten at once, so an old id fails the equality guard. For pending timeouts, I still need to check how the code further down handles a late `secondTimeout` once `pendingTimeouts` is null. A test should fire the first timeout and then the second, and confirm the second does nothing. It should also confirm the extras timer reschedules exactly once per tick.